The chat screen code still refers to several shared pieces through single-letter or otherwise unclear names. These include the typography styles for the chat title, the activity line and icon labels, and the interaction source and its type on the bubble click path. Nobody reading it can tell which text style a line uses, or what the click handler is wired to, without chasing the definitions. These references should point to the descriptive names the shared modules offer. The screen must look and behave exactly as it does now.

Right now `ChatComponents` styles its text through `Typography.e` for the icon label, `Typography.c` for the chat title passed to `TitleComposables.a`, and `Typography.h`, wrapped by `AppTypography.a`, for the activity line. When `suppressBubbleChrome` is set, the bubble becomes clickable through `Modifiers.clickable`. That call takes a remembered interaction source, cast to `n1.k_2` and produced by `j.b_2.k(composer)` when the remembered slot is empty. All of it works, but none of it says what it is. A reviewer can't tell a footnote from a headline, or see that `n1.k_2` is an interaction source.

The cause is only naming. The shared layers already expose readable names. Typography has `body`, `title2` and `footnote`. The layout module has `Layouts.rememberInteractionSource`. Compose has `MutableInteractionSource`. So I'm swapping references and adding two imports, not changing logic. I map `e` to `body`, `c` to `title2` and `h` to `footnote`. I still need to confirm against the Typography definitions that each pair is the same style object, or these edits would quietly change how the chat header and status line look. The same goes for the click path. I should check that `rememberInteractionSource` returns what `j.b_2.k` returned, and that `Modifiers.clickable` takes a `MutableInteractionSource` in that parameter. Otherwise the cast just moves a type mismatch from compile time to run time.

I thought about adding local aliases or wrappers inside this file instead. That would leave the unclear names alive one layer down and spread inconsistency. Other files are doing the same cleanup: `getLocalContext()` replaces `AndroidCompositionLocals_androidKt.b`, and `Function4` casts make the `LazyColumn.items` lambdas explicit. Pointing straight at the shared names keeps this file in line with them.

The tricky parts are the group structure and the flag bits. The replace group keys -738551035 and -738385991 stay untouched, as do the masks `0x38e`, `0x1b0`, `0x30c00` and `dirtyAll >> 18 & 0xe`, along with the default masks like 131066 and 114682. Only the style argument and the interaction-source expression change. The remembered-value check against `empty` also stays in the same place, so recomposition should reuse the same slot. The `suppressBubbleChrome` false branch doesn't change. I also need to confirm nothing else in the file still uses the old `Typography` letters or the `j.b_2` helper. If something does, it should move to the new names too so the file doesn't mix both.

For tests, a screenshot or semantics check on the chat header should show the `chat_title` node and the activity text rendered with the same font size and weight as before. A chat row with suppressed bubble chrome should still call `onToggleRecipientProfile` when tapped and keep a stable interaction source across recompositions. The offline branch and the typing indicator next to the activity text should be covered too, since they share the row whose style is being renamed.